The onboarding screens call base-activity and UI-helper methods under old names (setProgressVisible, setOnClick) that no longer line up with the renamed API. The folder-permission screen for older Android needs to use the current names so it compiles and behaves as it does now.

Right now this folder-permission screen for older Android calls setProgressVisible(true) after launching Activity_9_FolderSelection. It calls setProgressVisible(false) in the SETTINGS and DIALOG branches after going back to Activity_7_FileDetection_Question. In onCreate it wires the accept button with getUiHelper().setOnClick. The base activity and UI helper probably now expose these as setUiState and setClickListener. The sibling screens (8A, 7, 6, 0, 4) are moving to those names, so this file has to follow or the build breaks.

The fix is a straight rename. I keep the same true/false arguments and the same ClickListener that forwards to onGrantClicked. Nothing about flow or state should change: the progress state at each navigation point stays identical. There's no real logic to test. A build plus a quick check that tapping accept still triggers onGrantClicked, and that the progress/UI state toggles on proceed and back, pins it down. The unseen ActivityNormal and helper definitions still need a look to confirm the exact signatures.